The generated model classes' buildAwsValue methods pass each optional field to optionallyWith as a two-placeholder setter lambda like _.appId(_). We want them passed as the plainer setter reference form instead, matching across all generated models, so the output reads more cleanly.

Right now UpdateBackendApiResponse.buildAwsValue chains optionallyWith for appId, backendEnvironmentName, error, jobId, operation and status. Each call passes a lambda of the form _.appId(_) that takes the builder and the value and calls the setter. The comment above it says the setter only runs for a Some, so a None field is left unset instead of being set to null. The same lambda pattern appears in many other generated models, so this is a generator-wide style issue, not something local to this file.

I'll switch every call to the shorter form, _.appId, and so on, relying on Scala to expand the method reference into a function of builder and value. That leaves the Some/None behaviour alone. The catch is overloaded setters: some SDK builders offer several overloads, for example a Consumer form. So I need to check that each call still resolves against the signature optionallyWith expects, probably by compiling across services.

A test should show that Some fields are set and None fields stay null. One cloudtrail model also drops an import that is probably unused; that needs a look to confirm.